The shared article-card views (premium badge, play icon, image, date and time labels) have been given camelCase ids in the layouts. PortraitArticleViewHolder and the other holders still look up the old snake_case ids. They need to match again so the project builds and the cards inflate correctly.

PortraitArticleViewHolder binds its views with findViewById using snake_case ids: image_view, play_icon, premium_layout, premium_icon and premium_text. The shared premium and play-icon views now use camelCase names in the layouts, and those old R.id constants probably no longer exist or no longer point at these views. I'll switch the lookups to imageView, playicon, premiumLayout, premiumIcon and premiumText. The lowercase "playicon" looks odd, but it is the id the other holders are to use as well, so I keep it as is. cardLayout and titleView stay on layout_item2 and title_view.

Renaming the ids back in XML would be the other option. The layouts have already moved to the new names, though, and several holders depend on them, so updating the Kotlin side is more consistent. The same rename has to happen in ArticleViewHolder, ArticleViewHolder2, ArticleViewHolder3, VideoArticleHolder, the Numbered and Ranked holders, ListViewHolder and LiveViewHolder. Ids that did not change, such as premium_relative, stay. Any other Kotlin or XML that still references the old ids needs a check. A test should inflate each layout and confirm that every holder finds non-null views without a crash.